In FishtoberItem's use method, the held stack sits in a local named FISHTOBER_ITEM. That constant-style name reads like a static registry object and is easy to confuse with the item itself. It should get an ordinary camelCase local name so the method reads clearly, with no change in behavior.

Right now use() fetches the stack with player.getItemInHand(interactionHand) and keeps it in a local called FISHTOBER_ITEM. Later it consumes one from that stack on both sides and passes it to InteractionResultHolder.sidedSuccess. Upper-snake-case is the usual convention for static finals and registry handles. So a reader may well take this to be the registered item rather than the player's particular stack, and may wonder whether consume is acting on a shared object. Calling it itemStack says what it really is. Field names, registry names, and anything visible to players stay as they are, so I'm only renaming a method-local.

The local is referenced in three places: its declaration, the consume(1, player) call, and the return. All three have to switch together or the code won't compile. The server-side block in between might also use the old name, so I need to check it and update it if it does. Behavior doesn't change, so no new test is needed. A successful build, with the item still being consumed and still swinging on the client, is enough.